The panorama build handlers call PanoramaView and its realTimeCache under names that do not match what those types actually provide, for example processBuildFailedOf, hasPanorama, getActivity and setBuildState. The handlers need to use PanoramaView's real members so the module compiles and the panorama failure, loading and toast behaviour keeps working.

This URL error handler calls view.processBuildFailedOf(winId, view.hasPanorama(winId)), then shows a toast built from ErrorMessages.getErrorTip through view.getActivity(). PanoramaView has no members by those names. What it has are processBuildPanoramaFailed, hasPanoramaUrl and getOwnerActivity, and they are private. The sibling handlers have the same mismatch with getChannelOf, cachePanoramaUrlFor, loadPanoramaImage, getSampleAdapter, getListener, model and panoramaView, and with realTimeCache.setBuildState.

I could add wrapper accessors to PanoramaView under the names the handlers use. That would just duplicate existing methods. It is simpler to make the existing members internal and point the handlers at them. The handlers are internal classes, so internal visibility is enough and nothing becomes public. This file also needs ErrorMessages.getErrorMessage in place of getErrorTip; I should check that signature. The behaviour stays the same: the failed state is recorded first, and the toast appears only when an activity exists, with a code of 0 when result is null. A test should check that a failed build sets BuildPanoramaState.Failed and reports hasPanorama from the cached URL being non-empty.